The reservations screen's connection-error dialog is driven by state named "busy", which suggests a loading indicator rather than an error dialog. The state and its setter should be renamed to say plainly that they control whether the internet error dialog is shown. That way paging, cancellation and dialog code reads correctly.

Right now ReservationsViewModel holds a mutable-state boolean called isBusy with an updateBusy setter. Its only job is to toggle ShowInternetConnectionErrorDialog. When a NoInternetException is caught, updateBusy(true) is called: in both load paths of ReservationsPagingCallbacks and in the cancel-reservation flow. The dialog's confirm and dismiss handlers call updateBusy(false). Anyone reading updateBusy(true) in a catch block would reasonably assume a spinner appears, so the name misleads. I rename both to isInternetErrorShown and updateInternetErrorShown. I am not adding a separate flag, because there is no real busy concept to keep.

This is a pure rename with no change in behaviour. Every caller has to move together: the paging callbacks, the view model's cancel catch, the dialog composable, and the two bound function-reference classes that invoke it, plus their comments. A test should confirm that a NoInternetException from paging or cancel sets the flag and the dialog's confirm clears it.